The add-camera wizard asks for the home Wi-Fi password every time and cannot recall which network was used last. It also cannot set the camera's clock to the user's time zone. Users want the wizard to remember these details so adding another camera takes less typing.

PreferencesController already holds small persisted values such as the feedback timestamp. It stores each one under its own string key and commits immediately. It also has getTimeZoneIdForAllCameras. The wizard needs three more things from it. It needs a saved password per SSID, which arrives already encrypted, so the controller only stores it. It needs the name of the last Wi-Fi network used for adding a camera. It needs a time zone id that the Dahua setup module can turn into an NTP offset. I key the passwords as "wifi_pass_" plus the ssid so that each network keeps its own entry. An unknown network returns an empty string, never null, so callers can test for emptiness.

For the last network I let the caller pass a default. The wizard can then fall back to the currently connected SSID. For the time zone I don't add a second preference. I add getUserTimeZoneId, which delegates to the all-cameras zone, so the value cannot drift apart from it. Writes use commit(), like the existing setters. Tests should pin down three things. A password saved for one SSID does not come back for another. getLastWifiName returns the default until something is set. getUserTimeZoneId matches getTimeZoneIdForAllCameras.